The audio converter has several robustness problems. The movie file it opens to read the source is never closed, so it leaks a file handle on every conversion. The bundled export settings resource may be loaded only partially, because it is read in one call sized by what the stream reports as available. And the metadata parser for the item list atom fails on unusual files: it crashes when no such atom exists, walks past the atom's end into unrelated data, and throws on child atoms too small to hold a value. Conversions should keep working and return whatever metadata is valid.

Today the code opens an OpenMovieFile, passes it to Movie.fromFile, and never closes it. I'll close it in a finally around that call. That releases the handle even if loading throws, and the rest of the conversion keeps using the Movie. I still need to confirm that QuickTime allows closing the OpenMovieFile once the Movie exists, since later export and metadata steps depend on it.

The settings resource is read by sizing a byte array from available() and calling read once. Neither call guarantees the whole stream, and a stream from a jar resource can report less than its length. I'll read in a loop into a ByteArrayOutputStream until read returns -1, then build the QTHandle from that. I'd rather not use a helper library for something this small.

The metadata walk calls findAtom for ILST and then reads parentAtom.position without checking it, so a file with no item list throws a NullPointerException. I'll return the props map empty in that case. The loop also runs to bytes.length, not to the end of the ilst atom, so it reads sibling atoms as if they were metadata. I'll bound it by parentAtom.position + parentAtom.size. I'll also stop when findAtom returns null or a child runs past that end, because the loop can't advance safely after either. Finally, a known metadata code whose atom is smaller than 24 bytes gives a negative array size, so I'll require size >= 24 before copying. Tests should cover a file with no ilst, an ilst followed by other atoms, a truncated child, a tiny child, and a settings resource larger than one buffer.